The loaded handlers and listeners assert non-null through `v0.t.c.i.c(...)`. That name says nothing about what the call does, so anyone reading or debugging these handlers has to guess it. The null checks should use the readable Kotlin intrinsics, with the same null-assertion behaviour, so each call says what it checks.

Right now `CountriesLoadedHandler.invoke` casts its argument to `GenericModels.CountriesResponse` and calls `i.c(it)` from `v0.t.c.i`. Only after that does it push `it.getCountries()` into `mutableCountries` via `j`. The `i.c` name is unclear, so a reader can't tell from the call site that it is a non-null assertion. The same pattern recurs in the states, locales, customer and security-question handlers, and in several listeners and a view model. So I want to replace it across the board, not only here. I'll swap the call for `Intrinsics.checkNotNull(it)` and drop the now-unused `v0.t.c.i` import. The `v0.t.c.j` import stays because the class still extends `j`.

The behaviour should not change: a null response should still fail at that check, before `getCountries()` is reached. I'm inferring that `i.c` and `checkNotNull` throw equivalent exceptions, and that still needs a look. Where `i.e(x, "name")` appears, as in `GuardianNameViewModel`, its counterpart is `checkNotNullParameter`. A test should pin two things down. With a null argument, `invoke` throws and `mutableCountries` is left untouched. With a non-null response, `invoke` posts its country list and returns `n.a`.